In the week strip, day numbers sometimes show up white on a plain background after scrolling or after the selection changes. A recycled cell that once showed the selected day keeps the white text when it is reused for today or an ordinary day. Unselected days should always show the normal day text colour, whatever that cell showed before.

In onBindViewHolder the selected-day branch sets dayText's colour to Color.WHITE. The today branch only sets a background resource and the selected flag, and the plain branch clears the background and sets the selected flag. Neither touches the text colour. RecyclerView reuses holders, so a cell bound once as the selected day keeps the white colour in the other two branches, and on a plain background that is hard or impossible to read. The fix is to restore the colour in every branch that does not set it.

I could hard-code a colour, but the TextView's default is probably a ColorStateList that reacts to the selected state. The code ties setSelected to hasRecord, so a single fixed colour would likely lose that recorded-day styling. Instead, in the WeekDayViewHolder constructor I read dayText.getTextColors() before any bind changes it, keep it on the holder, and reapply it in the today branch and the plain branch. A test should select a day, move the selection, scroll so holders get reused, and check that the old cell shows the default colours again, including the hasRecord look.